The activity that hosts the web view is hard to read because it is full of bare numbers. Scheme handling for tel, sms, mailto, geo, market and vnd.youtube links passes unexplained integers to the URI builder. The permission-result loop compares against 0. The SDK checks compare against 21 and 7. There is also a needless cast and import. I want this code to read in terms of named values that say what they mean, with exactly the same runtime behaviour. Then reviewers can see at a glance what each branch does without looking up what each number stands for.

Right now the link interception in the web view client sends each special scheme to `IntentBuilder.buildUri` with a raw integer. The integer is 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Elsewhere in the activity, the permission callback treats any grant result other than 0 as a refusal. The web settings block enables mixed content and third-party cookies when `Build.VERSION.SDK_INT >= 21`, and turns plugins on when it is `> 7`. When a page finishes loading, the refresh item's action view is cleared with `MenuItemCompat.setActionView(refreshItem, (View) null)`, and that cast is the only reason `android.view.View` is imported.

None of this is broken. The problem is that the numbers carry no meaning. `IntentBuilder` already exposes `DIAL_PHONE`, `SEND_EMAIL` and `DISPLAY_VIDEO`, and I intend to use them in place of 5432, 5418 and 5383. Before I do, I still need to open `IntentBuilder` and confirm that each constant has exactly the value it replaces. The whole point is that the built URIs stay identical. For the permission loop, `PackageManager.PERMISSION_GRANTED` is the platform's name for 0. I should check that `PackageManager` is already imported here, since I'm not planning to add an import. For the version checks, `Build.VERSION_CODES.LOLLIPOP` is 21 and `ECLAIR_MR1` is 7. I keep the comparison operators as they are, `>=` and `>`, so the boundary API levels behave as before.

I'm choosing to use existing names rather than define new local constants in this activity. The builder already owns the meaning of its mode argument, so a second set of names here would only drift. I'm also not restructuring the scheme branches into a table. That would change more than readability calls for, and it would make it harder to confirm that behaviour is untouched.

Naming the values has one side effect I want to keep in mind. The geo branch will read as `SEND_EMAIL` and the market branch as `DIAL_PHONE`, which looks odd for a map location and a store link. I'm keeping the values exactly as they are in this change. The naming surfaces the question, and the mapping for those two schemes probably deserves its own look later rather than a silent behaviour change mixed into a cleanup.

The cast removal depends on overload resolution. `MenuItemCompat.setActionView` has a `View` overload and an `int` resource-id overload. A bare `null` cannot bind to `int`, so the call still resolves to the `View` version without the cast. Once the cast is gone, the `View` import is unused and can be dropped. I should make sure nothing else in the file refers to `View` before deleting it, and a compile will tell me.

As for verification, this is meant to be behaviour-preserving, so a test should pin the observable outcomes rather than the spelling. For each intercepted scheme, it should check that `shouldOverrideUrlLoading` returns true and launches the same intent with the same URI as before. It should check that a permission result array containing any non-granted value still marks the request as refused, and that an all-granted array does not. At minimum, the code must build cleanly against the project's support library, and a quick run on a device at or above API 21 and one below it should show the web settings applied as before.